The delete action in the rent collection "more options" bottom sheet is typed against a project-local no-argument function interface, not the standard Kotlin zero-argument function type. Callers expecting a plain Kotlin lambda cannot accept it directly. It should be a normal Kotlin zero-argument function.

DeleteCollectionAction extends kotlin.jvm.internal.Lambda and implements app.functions.NoArgFunction. Its invoke() reads the sheet's viewModel as an EventSink and sends a delete for the FsmState captured at construction, not whatever the sheet shows later. The class already uses Lambda and kotlin.Unit, so it is really a Kotlin lambda object. Only the interface it declares is non-standard. Anything that takes a Kotlin () -> Unit, such as a click handler or sheet callback, probably cannot accept it without an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the import and the @Override comment. The body of invoke() and its Object return type stay as they are, and Function0.invoke() returns Object on the JVM, so the signature matches. That is simpler than wrapping the action at every call site. I still need to check that nothing else casts this action to NoArgFunction. The scroll-listener renames in the other fragments are a separate cleanup. A test should check that invoking the action still dispatches the delete event for the captured state.